The weekly step sync reads its Google Fit results through project-local wrapper types (FitReadResponse, SuccessListener) and an unclear bucket field `e`. The weekly-steps listener, like its sibling listeners, should be typed against the standard Google Play Services fitness and tasks APIs, so it compiles and behaves reliably.

WeeklyStepsSuccessListener implements the local SuccessListener and casts the response to FitReadResponse. It walks the buckets through an unclear field, `bucket.e`, and passes each DataSet to task.storeWeeklySteps. Buckets take priority, and flat data sets are used only when there are none. If both are empty, nothing is stored. I want this listener to use DataReadResponse and OnSuccessListener from Play Services, and to read each bucket's data sets through Bucket.getDataSets() rather than a bare field. The calories, manual-input and weekly-calories listeners are moving the same way, so I'll make the same change here to keep them consistent. I'll keep the bucket-first, flat-data-set fallback logic exactly as it is.

StepsReadTask calls Fitness.getHistoryClient(...).readData(request).addOnSuccessListener(new WeeklyStepsSuccessListener(this)). I should check that the type readData produces matches the DataReadResponse cast. That task caps stepDates and weeklySteps at 7 entries. A test should feed a response that has buckets and confirm storeWeeklySteps is called once per data set. It should also confirm that an empty response leaves the stored weekly steps unchanged.